The base view model's state and action hooks are being renamed across the app, and the other screens are moving to the new names. IssuerDetailsViewModel still overrides and calls the old names for the initial state, action handling and state updates, so it will stop compiling against the base class. It should use the same names as every other view model and behave exactly as it does today: same initial state, same sort-change checks, same loading and error handling. This keeps the view model layer on one vocabulary, so screens read alike and nothing depends on the old names.

Right now IssuerDetailsViewModel overrides createInitialState to build a positional IssuerDetailsState that starts with progress on, an empty name, the Loading data state and MOST_POPULAR for both sort options. It overrides handleAction to react to tab clicks, tab state updates, sort selections and refresh, and it calls updateState whenever it writes a new copy of the state. That happens in init after fetching collections and badges, in the TabStateUpdated branch, in the two sort branches, in the refresh branch, and in loadIssuer on both ApiError and ApiSuccess. The base class is moving to initialState, onAction and setState. Once it changes, these overrides will no longer match anything and the updateState calls will not resolve, so this file has to follow.

I'm doing a straight rename rather than adding aliases or deprecated forwarders in the base class. Other view models are dropping the same kind of bridge: NewSkillsViewModel removes its `events = effects` alias, and WelcomeViewModel moves from sendEffect to sendEvent. Keeping both spellings around would bring back the split vocabulary this work is meant to remove. Every call keeps its argument unchanged, so each state write builds the same copy as before.

The edge cases are all behaviour I must not disturb. The sort branches compare the stored badgesSortOption and collectionsSortOption against the selected one with !=, and refetch only when they differ. The initial MOST_POPULAR values must still match the sort used in init, as the existing comment warns. In loadIssuer, the success path writes state only when response?.data is non-null. TabClick.BADGES still calls launchEffect(NavigateBack). Since WelcomeViewModel's sendEffect becomes sendEvent, I need to check whether launchEffect still exists on the base class under that name. I won't assume it does.

Beyond this file, every subclass of the base view model has to move together: NewSkills, RejectBadge, BadgeManage, BadgeAccept, Welcome and any others not yet updated. Their imports also change, for example ScreenState now comes from the mvi package. Tests should pin down four things. The initial state should equal the positional default. Selecting the sort already in use should not call the repository again, while a different sort should replace badges or collections and record the new option. An ApiError from the issuer repository should clear progress and set the Error state. TabStateUpdated should store the given tab state. Any test that calls handleAction directly needs updating.